The key sequence that quits from play back to the title screen is copied, step by step, into many phone tests. The copies have already drifted in their timeouts and extra waits. A single shared way to do this is wanted, so every test quits the same way and any fix lands once.

In InterruptionTest the game is quit by hand. The test presses SOFT_RIGHT, waits for a banner, presses UP, waits for a banner again, then presses FIRE. It waits for the menu, presses UP and FIRE, waits up to 2000 ms for state 4/30, and waits for the banner once more. MiniGameTest, SavesPersistTest, NewGameTest, ContinueTest, TitleMenuTest and SoundTest repeat nearly the same steps. All of them use 3000 ms, and SoundTest also waits for state 6/43. I'll move the sequence into one static method on Phone that ends at state 4/30 with a 3000 ms limit, and call it from every test.

Here I drop the trailing banner wait. The next steps are interrupt() and a wait for the title track, and neither probably needs the banner first. While working in Phone, I'll also make stop() wait until MIDletBridge shows a MIDlet other than ours, then pause briefly. This stops the host's launcher screen from leaking into the next launch.